The video model's field names do not match what the fields hold. The like count sits in `width`, the uploader's id in `views`, and the uploader's avatar in `url`, and the other fields are just as misleading. Anyone reading the parser, the favorites storage or the tests has to keep a mental translation table, which invites bugs. The fields should be named for what they carry, and behaviour should stay the same.

Today `ModelVideos` stores parsed JSON under names that don't fit the data. The parser puts "like" into `width`, "haha" into `height`, "comments" into `size`, "media_id" into `duration`, "userid" into `views`, "review" into `selected` and the user image into `url`. `FavoritesDb` even carries a comment explaining that its user_id column holds `video.views`. The like test reads `video.width` as the shown like count, which only makes sense if you already know the mapping. I'll rename the fields to `likeCount`, `viewCount`, `commentCount`, `mediaId`, `uploaderId`, `inReview` and `uploaderImage`, and rename `getUrl` to `getUploaderImage`. I'll keep its fallback to "test.test.com". I'm not adding accessors or changing storage columns, because that would widen a purely naming fix.

Every reader and writer has to move at once. That means the parser, `FavoritesDb`, the adapters and the tests. `AppUtils.videosTypeTwo` and the category and language model fields also get clearer names, and other call sites probably need a look. The database column names stay as they are, so saved favorites still load. In this test, the favorites round trip should still restore the description, paths, uploader, `uploaderImage` and `uploaderId`, map the orientation to 2 or 1 as before, and compare the shown like count against `likeCount`.